The banner adapter constructors still take the old `config.AdEventListener` and `config.AdInfo2` types. The config classes are being renamed: the banner-slot config becomes `BannerConfig` and the per-platform config becomes `AdPlatConfig`. The InMobi native banner adapter needs to match the new names so the project compiles and the adapters are constructed the same way as the others.

Today `InMobiNativeBannerAdapter` imports `config.AdEventListener` and `config.AdInfo2`. Its constructor declares them as the third and fourth parameters and passes everything straight to `BaseBannerAdapter`. The rename is applied across the codebase. The Mintegral banner adapters and `CollapsibleBannerController` switch to `BannerConfig` and `AdPlatConfig`, and the interstitial and splash adapters switch to `AdPlatConfig`. This file would stop compiling once the old classes are gone, and probably `BaseBannerAdapter`'s constructor now expects the new types too. I keep the parameter order and the existing parameter names, including the misleading `eventListener`, so the change stays a pure type rename.

Order matters because controllers find adapters by reflection. `CollapsibleBannerController` calls `getConstructor` with an exact list of parameter types. The controller that builds this adapter probably does the same, with `AdPlatformState` as the last type, and that still needs a look. If the parameter types here don't match, lookup fails at runtime, not at compile time. A test should build the adapter through that reflective path.